In SpeechBubble, the local value that holds the bubble text's vertical padding is named `bubbleDefine`. The name does not say what the value is. Give it a descriptive name so that readers understand the sizing logic without tracing where the value is used. Keep the behaviour exactly as it is.

SpeechBubble chooses 4f when `isLarge` is true and 6f otherwise, and stores that choice in `bubbleDefine`. The value is used in one place: as the vertical padding of the circular label, next to a fixed horizontal padding of 11.dp. The comment above it already explains that large bubbles get less vertical text padding. The name is the only vague part. I'll call it `textVerticalPadding`, which matches the comment and reads naturally at the `.padding(vertical = ...)` call.

I'm only renaming. I'm not turning the value into a Dp or a named constant, because that is beyond the goal of clarity without changing behaviour. Nothing else in this function changes. Other files are getting similar local renames, so this fits a wider readability cleanup. A test is hardly needed. A screenshot or padding check for both `isLarge` values would confirm that 4dp and 6dp are still applied.